The banner background setup in AdAdapterBanner computes its size and image through several single-use local variables (height, width, imgID). This adds noise for no benefit. Tidy it so the method reads directly, with identical sizing and background behaviour, as part of a wider cleanup.

The method builds a LinearLayout for the banner background and gives it WRAP_CONTENT layout params. It then stores 1.06 × h_real in a local height and 8.4535 × h_real in a local width, each cast to int, and copies them into params. It also reads AdBannerCfg.getBackgroundImageResource2() into imgID just to pass it to setBackgroundResource. None of these locals is used again, so I'll put the expressions straight into the assignments and the call. This matches the other cleanups going in alongside it, such as redundant casts, raw generics and needless temporaries.

The casts and factors have to stay exactly as they are, because the truncation to int sets the pixel size. The params are assigned to the view before height and width are set. That order stays, because the view holds the same params object and still sees the changes. There's no behaviour change to test beyond checking that a banner of a given h_real keeps the same background size and drawable.